The unit predicate that every subsystem uses to decide whether a unit is out of play is called "idle". It actually reports a unit whose strength is zero and which is not on an airfield hex, which in practice means a destroyed unit. The name misleads readers of the world update loop, the AI tasks, the renderer and the command checks into thinking it is about units with no orders. The predicate, its callers and the comments around them should name the condition as destruction. Behaviour must stay exactly the same.

The predicate lives on Unit and returns true when strength is 0 and the unit's hex is not an airfield hex. Its callers read it as "this unit is gone." In the world updater, a unit leaves the list only once the predicate holds and both its smoke flag and its shot have finished. A shot is cancelled when its target satisfies it. Movement, range drain, firing eligibility, the quick-tick pass and depot repair all skip units that satisfy it. Elsewhere, it blocks commanding and building, stops a unit from giving support or being a hostile target, chooses the smoke animation in the renderer, and drives eviction and completion in the AI group tasks.

The trouble is the name. "Idle" suggests a live unit waiting for orders. The surrounding code already describes the same state differently. The range-drain comment says that at zero range the unit is destroyed and smokes. The renderer branch animates "the smoke of a dead unit." The Game javadoc says units take orders "unless they are destroyed." Comments such as "a shot ends if the target is now idle" or "evict idle units" read as if ordinary stationary units were being cancelled or dropped, and that invites wrong fixes.

I want to rename the method itself to isDestroyed and update every caller and every comment that says "idle" in this sense, in a single step. One option the code leaves open is to add isDestroyed beside isIdle and keep the old name as a delegating alias. That would leave two names for one condition, and future code would keep picking the wrong one. Another option is to keep the name and only fix the javadoc, but the misleading word would still appear at every call site. Since this is a pure rename of a final method with an unchanged body, replacing the name outright costs nothing at runtime.

The edge cases are those the predicate already had, and I am not touching its logic. A unit on an airfield hex with strength 0 is still not considered destroyed. That matters because of the airfield branch in AdvanceAndRetreat and the code that makes airfield units unowned. The javadoc also notes that strength 0 is the starting strength of unowned units on impassable hexes, so those units satisfy the predicate from the start. I keep that note so nobody reads "destroyed" as meaning "was once alive." Conditions are carried over operand for operand, including the negations in the firing guard and the support check.

Outside the world updater, the callers that need updating are NavigationHelper's group-target check, Game.canCommandUnit and canBuild, Unit.canSupport and isHostileTarget, both MapRenderer smoke branches, AdvanceAndRetreat, and UnitGroupTask's eviction loop and port failure comment. I should also search the project for any remaining isIdle references, including reflection or string uses, before building.

Since behaviour is meant to be identical, tests should pin down that equivalence. The predicate should be true exactly when strength is 0 on a non-airfield hex and false on an airfield hex at zero strength. A destroyed unit should stay in the list until its smoke and shot have both ended. A shot aimed at a target that becomes destroyed should be cancelled. canCommandUnit and isHostileTarget should reject destroyed units. Running the existing simulation tests unchanged is the main evidence that nothing shifted.